In GenderBallPlus, the local holding the random gender roll is named `RNG`. That reads like a constant or a generator object, not a number, and it breaks the usual Java casing. Please give it a clear lower-camel-case name. Behaviour must not change, so the gender odds stay exactly as they are.

The gender logic draws an int with `ThreadLocalRandom.current().nextInt(0, 101)`, giving 0 to 100 inclusive. It stores the result in `RNG` and uses that value twice in the ternary passed to `setGender`. An even value keeps the current gender. An odd value below 40 sets `Gender.NONE`. Any other odd value swaps MALE and FEMALE, and turns any other gender into NONE. The comment above already explains this in terms of "the roll", so I'll name the variable `roll`. That matches the comment and the same-purpose locals being renamed in BossBall. I'll keep it a local rather than add a helper, since it's used only within one expression.

This is only a rename. Both uses inside the conditional must change, or the code won't compile. The bounds, the `% 2` test, the `< 40` threshold and the nested ternary all stay the same, so the 51/20 out of 101 split in the comment still holds. A test that pins down the mapping would be worth having. With the random value fixed, even rolls should keep the gender, odd rolls under 40 should give NONE, and odd rolls from 40 up should swap male and female or give NONE.